Two comments in the game activity are padded with worked examples: the hardware-code comment and the back-key comment on onKeyDown. The hardware-code example says fields "add" digits, which reads like arithmetic, and it hard-codes a field count and length that must track the code. The comments should state each rule once, briefly, with behaviour unchanged.

The fixedCode string starts with "35". Each Build field's length mod 10 is then appended as one digit, because each term joins a string. The comment says a 6-character BRAND "adds 6" and a 12-character MODEL "adds 2". That wording suggests summing when the code actually writes out a digit. The "13 fields, 15 characters" claim also has to stay in step with the field list, and I would have to count the full expression to check it. The simplest fix is to keep only the rule: "35" followed by one digit per field, each its length mod 10. That stays true if fields are added or removed.

The onKeyDown Javadoc also gives timestamps (5000/5800 finish, 5000/6200 restart). These match the 1000 ms window, but they only restate it. I'll say it in one line: a second press within 1000 ms finishes, a later one restarts the window, and every back press is consumed. No code changes, so there is no behaviour to test. I just need to check the new wording still matches what the method returns.